The import block at the top of this file still contains unresolved merge-conflict markers between HEAD and the n2 branch, so the file does not compile. I want the conflict resolved so the file builds and keeps the imports it actually relies on.

The import section is split by conflict markers. The HEAD side imports LocalNavigationBarHeight from app.torvozo.mpvrx.ui.browser and NavigationSelectionSync from app.torvozo.mpvrx.ui.browser.videolist. The n2 side imports LocalNavigationBarHeight through app.torvozo.mpvrx.ui.browser.MainScreenKt and also brings in NavigationBarState. As long as the markers stay, nothing in the file compiles.

I am keeping the MainScreenKt form of LocalNavigationBarHeight from n2 and NavigationSelectionSync from HEAD. I am dropping NavigationBarState, which suggests the body uses the selection-sync helper and not that state type. The MainScreenKt qualified form is unusual for a Kotlin import, so I still need to confirm it resolves. I also need to check the file body for any leftover use of NavigationBarState or any other conflict markers. A build is the real test: the file should compile with no unresolved references.